JsonResponseHandler does not compile. It refers to the response, error and cancel listener types of BusinessProcess through dollar-sign names like BusinessProcess$JSONObjectResponseListener, which are not valid source references. It should use proper nested-type names so the offer-wall request path builds again.

Right now JsonResponseHandler extends BusinessProcess$JSONObjectResponseListener, and its constructor takes BusinessProcess$ErrorResponseListener and BusinessProcess$CancelRequestListener before passing both to super. BusinessProcess is being reworked so these listeners, along with ConnectionCallback and ResponseType, are nested static members. Once that happens the dollar-form names resolve to nothing. The fix is to reference them as BusinessProcess.JSONObjectResponseListener, BusinessProcess.ErrorResponseListener and BusinessProcess.CancelRequestListener. I could add imports for the nested types and use the short names. But qualifying them matches what DataModel and the test already do, so the owning class stays obvious.

The behaviour should not change. The constructor still hands the same two listeners to super and keeps the request and handler. The real check is that OfferWallServiceTest can build a BusinessProcess.ConnectionCallback around a JsonResponseHandler, feed it response bytes through onResponse, and see the reply reach the handler. Any remaining dollar-form references elsewhere in the project probably still need a look.